ParcelableListCreator refers to its list type by the opaque name ca4 in newArray and in readFromParcel. That makes it hard to see what the creator produces or how it fits with the rest of the state code. It should name the list type by a readable, descriptive name so the code is easier to follow, with behaviour unchanged.

Right now the creator's newArray builds an array of ca4, and readFromParcel returns a ca4. readFromParcel falls back to the creator's own class loader when none is given and reads an int count. If the count is 0 it returns an empty ca4. Otherwise it reads that many values into a ValueList builder and wraps the built list. From how it is used, ca4 is the snapshot state list, so I'm renaming that type to SnapshotStateList. The same cleanup is renaming other unclear types in nearby files, such as the suspend-lambda base and the snapshot observer.

This is a pure rename. The class loader fallback, the zero-count shortcut and the read loop stay exactly as they are. Every other file that still names ca4 needs a look so it uses SnapshotStateList, or the build breaks. A round-trip test would be useful. It should write a list, read it back, and check the empty case and that element order is kept, so the rename provably changes nothing.